The segmentation tool is still switched off in the photo editor. When a segmentation screen becomes the current fragment, the editor neither logs its screen view nor listens for its result, cancel, failure or pro requests, so its output never gets back into the editing flow. A segmentation deep link also opens nothing. The segmentation UI library now builds, so the tool should open from its deep link and its outcomes should reach the editor the way other tools' do.

Right now updateCurrentFragment in PhotoEditorFragment has its SegmentationMainFragment branch commented out, along with the import. The header note says portrait, segmentation and text-editor fragments all join once they build. When a segmentation fragment is current, the `when` simply falls past it. Nothing calls logScreenView("SegmentationFragment"), and none of setOnResultReady, setOnCancelRequested, setOnFailed or setOnProRequested are wired. The only reason it stayed off was that the library did not build. That is no longer true, so I am turning the branch on as written rather than adding a new dispatch path. It then matches the other tool branches, and the drip branch beside it stays commented until its fragment builds. I also trim the header note so it lists only the portrait and text-editor fragments as still pending.

The branch routes results to onSegmentationResult, cancel to onSegmentationLoading, failures to onSegmentationError and pro requests to onSegmentationText. I still need to check that these handlers exist in this fragment with signatures that fit the setters. The cancel-to-loading and pro-to-text pairings have unclear names, so I want to confirm they do what those callbacks expect.

The editor branch alone reaches nothing if no segmentation fragment is ever created. So in DeepLinkFragmentFactory I enable createSegmentationFragment, which builds the fragment from the deep-link data, sets the bitmap and opens it with ads off. I also enable its SegmentationDeepLinkData dispatch case. A test should show that a segmentation deep link produces a SegmentationMainFragment holding the bitmap. It should also show that once that fragment is current, the screen view is logged and all four callbacks are attached.